In the milestone list, a pending PERMISSIONS row can show the action button next to "claim now" when its view is reused from another row. Completed milestones can also show their earned-coin text without a coin icon. Each row should show exactly the right control, and completed rows should always show the coin icon.

In MilestoneAdapter's bind logic, a pending milestone whose levelName is "PERMISSIONS" shows tvClaimNow. Every other pending milestone hides tvClaimNow and shows btnAction. The PERMISSIONS branch never hides btnAction. With RecyclerView recycling, a holder that was last bound to an ordinary pending row keeps its visible button when it is rebound to PERMISSIONS. The fix is to hide btnAction explicitly in that branch, so both sides of the if set both views. I could reset visibility once at the top of bind instead, but the existing style sets each view per branch, so I follow it.

The completed branch shows tvCoinEarned and sets its color to coin_won, but it never sets a drawable. Other branches may change or clear tvCoinEarned's compound drawables; that still needs a look. So I set ic_coin on the left explicitly. A test should bind a normal pending row, then rebind the same holder to PERMISSIONS, and assert that btnAction is gone. It should also assert that a completed row's tvCoinEarned has a left drawable.